When carrying forward into an auxiliary-accounting target subject, the period-end carry-forward sums voucher details from every voucher in the period, whatever its status. The source side counts only status-4 vouchers. So drafts or otherwise unfinished vouchers distort the target-side totals, and the two sides of the carry-forward can disagree. The target side should count only status-4 vouchers, matching the source side.

In the carry-forward logic, when `carryForwardToSubject` is an auxiliary subject (`SubjectUtil.isAssSubject`), I build `assSQL`. It joins detail, doc and subject, filters by the target subject condition from `carryForwardToMap` and by `doc.periodId`, and groups by deptId, staffId, custId, provId and projectItemId. It has no `docStatus` condition. The later loop over `carryForwardList` builds its own auxiliary SQL for the source subjects, and that one counts only status-4 vouchers. The comments there already point out the mismatch. So any voucher in another status within the period gets into the target-side sums and not the source side. The grouped amounts then differ between the two sides.

The smallest fix is to add `doc.docStatus=4` to the target-side query. That brings it in line with the source side. I'm not adding an account filter here, because the non-auxiliary branch has one and this query doesn't, and that is a separate question. I'm leaving it unchanged and noting it in the comment. Both comments need rewording so they no longer describe the status mismatch.

A test should put vouchers of status 4 and of some other status in the same period on an auxiliary target subject. It should check that only the status-4 amounts show up in the grouped results and that both sides agree.